The call screen code is hard to read because it depends on helpers with meaningless names. One Runnable class is named e_2 and sits in the androidx.activity package, even though it is our own code. The API 26 helpers live in a class named a0_2 under com.xiaomi.push.service, with methods called l, D and s. A ring-timeout task is also imported under an alias. I want these helpers renamed and moved into our own packages under names that describe what they do, with call behaviour left exactly as it is.

At the moment DeviceCallActivity posts e_2(25, this) on its handler to close the call screen when the timeout runs out. It schedules DelayedTask under the alias RingTask on a Timer after 6000 ms, and on API 26 and later it builds the vibration through a0_2.l(pattern). Nobody reading those names can tell what they do, and the packages they sit in belong to other libraries. The runnable switches on a kind value: 25 closes the call screen and 26 lets the splash move on. LauncherFragment and TaggedHolder (kind 5) post the same class.

The plan is to move e_2 into app.task as PostedTask and keep its kind/owner constructor as it is. I am not splitting it into one class per task. That would change the dispatch and reach past a rename, and I want the behaviour to stay exactly the same. The a0_2 helpers move to app.support.Api26Compat, with l becoming createCallVibration, D becoming getVoipChannel and s becoming startForegroundService. That means MainActivity and CheckServiceWorker also need updating. I am dropping the RingTask alias so the import names DelayedTask directly. While I am at it I will drop the same kind of aliases in MainFragment.

Every caller of the old names has to change, including the comment in LauncherFragment that mentions androidx.activity.e_2. I still need to search for any other references to e_2 or a0_2 so none are left behind. The existing tests should be enough: the call screen should still close on kind 25, the ring timer should still fire after 6000 ms, and the vibration pattern on O and later should still match the pattern passed in.